When an anonymous user upgrades their account by entering an email, the app shows them as Registering and never moves past it. A successful upgrade emits no follow-up state, so the UI stays stuck. After a successful link the user should be reported as Registered.

Right now the email callback emits Authenticated.Registering(user) and then calls the link to upgrade the anonymous account with a random UUID password. On failure it emits Failed with the message and completes the flow, which restarts after one second. On success it emits nothing at all. The comment assumes the next state comes from elsewhere, but linking a credential does not fire the auth state listener. So nothing follows Registering, and subscribers wait forever.

The fix is an else branch in the completion handler that emits Authenticated.Registered(user) on success. I am not forcing the listener to re-fire, because emitting right where the result is known keeps the flow easy to follow. I also do not complete the emitter on success, since the stream should stay open for later auth changes. An empty email still does nothing. The other FirebaseAuthRepo variant gets the same else branch, and the comments in both are updated to match. A test should mock a successful link and assert that Registering and then Registered are emitted. It should also check that a failed link still emits Failed and completes.